The relay screen's click handling uses names that say nothing about what each handler does. The toolbar back arrow goes through something called "InitViews", the clear button through "FirstListener", and the confirm button through "SecondListener". The "choose a room" hint's OK button is wired to "UnderSex", which is confusing and unprofessional. Several Rx helpers are named only by numeric suffix. Anyone reading or debugging the screen has to trace each wire to learn what it does. Rename these so each name states its role. Behavior should stay exactly as it is.

Right now RelayActivity's onCreate attaches three listeners. InitViewsClickListener goes on the toolbar navigation, FirstListenerClickListener on the clear view, and SecondListenerClickListener on btn_confirm. They call onInitViewsClick, onFirstListenerClick and onSecondListenerClick. Those bodies do, in order: finish(), clear the chosen set and notify the adapter, and either show the choose-room hint or build the send dialog. Inside the confirm path the hint's positive button gets an UnderSexHintClickListener, which calls the static onUnderSexHintClick and dismisses the dialog. The send dialog's btn_exit gets an AltDialogClickListener, which routes to onSendRelayDialogAltClick. None of these names matches the behavior, and one of them is plainly wrong for the hint it serves.

The same problem shows up in the send loop. The subscription stream uses LogErrorConsumer2. The current-user stream uses IsPresentPredicate2, OptionalValueFunction2 and LogErrorConsumer3. The numeric suffixes hide which stream each class belongs to. LogErrorConsumer2 even carries a comment saying it behaves like LogErrorConsumer, which invites the question of why it exists at all.

I could merge these duplicates into the unsuffixed classes. The subscription stream already uses IsPresentPredicate and OptionalValueFunction. But that would change wiring and possibly typing, and I want a pure rename with zero behavioral risk. So I keep each class and give it a name tied to its role: BackClickListener/onBackClick, ClearSelectionClickListener/onClearSelectionClick, ConfirmClickListener/onConfirmClick, ChooseRoomHintClickListener/onChooseRoomHintClick, and ExitDialogClickListener/onSendRelayDialogExitClick. The Rx helpers become LogSubscriptionErrorConsumer, IsUserPresentPredicate, OptionalUserFunction and LogUserErrorConsumer. Any merge can come later as a separate step.

Every listener class is package-private in chat.rocket.android.activity.business and calls back into RelayActivity by method name. Each rename therefore has to happen in three places together: the class file, the activity method, and the listener's call. The three instance handlers stay package-visible, non-static methods taking a View. The two dialog handlers stay static and take (Dialog, View). The singleton INSTANCE fields and private constructors keep their shape. Nothing outside the package should refer to these classes, though I still need to grep to confirm. I also want to check that no layout XML names these handlers via android:onClick, and that no ProGuard keep rules mention the old names. The neighbouring MeetingGroupInfoActivity has the same kind of opaque lambda-style names. Cleaning them in the same sweep keeps the package consistent.

The edge cases are all about not changing behavior. The empty-selection check must still show the hint and return before building the dialog. The hint's OK button must still dismiss only that hint. btn_exit and the container must still dismiss the send dialog. The zip of subscription and user, followed by flatMapSingle through SendMessageFunction, must keep the same operators in the same order. A rename slip that swapped the clear and confirm listeners would compile cleanly and silently break the screen. That mistake is the main thing to guard against.

A test should pin down the wiring. Clicking the toolbar navigation finishes the activity. Clicking clear empties the selection. Clicking confirm with nothing chosen shows the choose-room message, and its OK dismisses it. Clicking confirm with a selection opens the send dialog, and exit closes it. A compile of the whole module also catches any caller still using an old class or method name.